The response data classes, such as CreatCommodityEndSaveData, expose a setter for every field, and nothing in the app needs them. This invites accidental mutation of parsed server data and bloats the models. They should keep only getters, so the parsed data stays effectively read-only.

CreatCommodityEndSaveData holds a parsed server reply: a state string, an InfoBean with an id, and a list of MessageBean entries carrying warehouse_name and good_name. Every field has both a getter and a setter. The setters are probably leftovers from code generation, since the JSON parser likely fills the fields directly rather than through setters. The same pattern runs through DistributionData, CommodityStorageData and HistoryInventoryData, so I'm stripping setters across those models together and keeping the getters as they are. One exception: in DistributionData I'm not touching the isIsChecked member in InfoBean, which may be UI state the app still sets.

Before deleting anything I need to search the project for calls to setState, setInfo, setMessage, setId, setWarehouse_name and setGood_name on these types. Any adapter or activity that mutates a bean would fail to compile. I also need to confirm the deserializer doesn't rely on bean setters, for example a Jackson-style mapper instead of field reflection. A test should parse a sample response and check that every getter still returns the expected values.